The tests for the shop's posts screens (deleting posts, adding posts to a category, and the up/down tabs) never check paging. They do not cover a user pulling the list up at its end to load the next page. Because of that, a break in load-more could ship without anyone noticing. I want tests that fill a screen past its first page, pull up as a user would, and check that the next page's posts are added to the list. The same check is wanted for the links list and the accounts list.

The shared test helper already offers ways to post, click, answer dialogs and await a condition by idling the main looper. It has nothing for paging. The posts screens show their rows in R.id.trend_rv inside a SmartRefreshLayout with id swipeRefreshLayout. A load-more is started by that layout. Its pull runs as an animation, frame by frame. So calling autoLoadMore and idling the looper once probably does nothing useful, and a plain await may never advance the animation's clock.

I'll add a pullUp(screen, shown, withNextPage) helper. It reads the list as a BaseListAdapter and waits until getDataCount equals the first-page count. It then idles the main looper by a second so the refresh layout is at rest. If a refresh from a just-finished autoRefresh is still settling, a load-more may be ignored. After that it calls autoLoadMore and waits for the larger count. The waiting loop idles the looper 20 ms at a time and sleeps 10 ms between rounds, so background network work can finish. It stops after 500 rounds and then asserts the count with assertEquals, so a failure reports the number it actually got. Counting data items through getDataCount avoids headers or footers that getItemCount might include.

The callers set up the data. The delete screen refreshes after posting. The add screen reopens the activity. The up/down test pages both tabs, expecting 12 on one and 11 on the other. Each test should pin down that exactly one page's worth is shown first and that the pull adds only the remaining items. The links and accounts tests do the same thing inline against their own list ids.